The update lambdas that feed state into the Panoramax map nodes have names that no longer match what they do. Names like SequenceScreenSequencesInPanoramaxNodePhotosClickContent point to a screen and to click handling. In fact these classes push a selected photo, a selected sequence or a user id into a node whenever that value changes. Rename them after the node and the state they update, so readers can tell at a glance what each one is for. Behaviour must not change.

The SequencesInPanoramax composable builds a SequencesInPanoramaxNode through ComposeNode. Its update block calls set three times, for photoIdSelected, sequenceIdSelected and userId. Each call passes an instance of an internal callable class of type (SequencesInPanoramaxNode, String?) -> Unit. Those classes are named after the "SequencesScreen" region and contain words like "PhotosClick" and "UserIdContent". They are not click listeners, though. They are Compose setter lambdas that run when a keyed value changes. The userId one probably deals with excluding that user's sequences from the layer, which is why I want "ExcludedUser" in its name over a plain "UserId". The UserSequencesInPanoramax classes carry the same kind of misleading "ClickListenerContent" suffix, so I rename them in the same pass to keep both nodes consistent.

This is a pure rename. The constructors still take the same String? argument, and the update block still keys each set on the same value, so recomposition behaves as before. Because the classes are internal, I only need to update references inside this module, such as the class declarations and the imports and call sites in these composables. I still need to search the module for any other reference, for example in tests or in the region comments. No new behaviour needs a test. A compile plus the existing map tests, if any cover these nodes, should show that photo, sequence and user updates still reach the node.